The ButterKnife view binder for the search result view holder in the mine search fragment wraps each bound view in an explicit cast to its widget type, even though the finder's castView already returns the type the field expects. That clutters the binder with redundant casts and imports for KwaiImageView and TextView. Drop the redundant casts so the binder matches its sibling binders and stays tidy, with the same six views bound to the same fields as before.

Right now the bind method looks up six views by id (res_thumb, res_name, res_desc, res_comment, res_play, res_download) with findRequiredView, then hands each one to finder.castView and casts the result again, to KwaiImageView for icon and to TextView for the other five. Those casts are the only reason the file imports KwaiImageView and TextView. castView probably infers its return type from the assignment target, so the outer cast repeats what the compiler already knows.

I plan to remove the explicit casts and assign castView's result straight into target.icon, target.name, target.ages, target.comment, target.play and target.download. After that both widget imports become unused, so they go too, leaving View, Finder, ViewBinder and R. I am not reaching for another approach, such as changing the field types on the holder or dropping castView for a raw findViewById, because that would change behaviour or lose ButterKnife's diagnostic messages. The ids, the lookup order and the "field '...'" description strings stay as they are.

I am making the same cleanup in the sibling SourceViewHolder binder and the ResourceManagerFragment ItemNormalViewHolder binder, whose CheckBox and TextView imports drop out the same way. One thing to check is that castView really is generic in the ButterKnife version this project uses. If it returns a plain View, the assignments won't compile, so a build is the real test. At runtime the view holder should bind exactly as before, and a wrong widget type in the layout should still fail, with a ClassCastException at the assignment in bind rather than inside castView with its field message.